The DRM session code needs small callbacks that tell a Media3 DRM event dispatcher that keys were removed, loaded or restored. Today the multiplexing adapter class serves only as a window insets listener, so it cannot be handed to anything that expects a Media3 Consumer. It should also act as such a consumer, with its kind choosing which of the three DRM key events is reported, so those callbacks work with the published Media3 library.

Right now MultiplexAdapter implements only OnApplyWindowInsetsListener. Its private final int kind, set in the constructor, is documented as selecting the behaviour of onApplyWindowInsets, and a value with no case falls to the default branch. The static throw helpers build a message and always throw. Nothing in the class lets it serve as an androidx.media3.common.util.Consumer. The DRM key notifications on DrmSessionEventListener.EventDispatcher (drmKeysRemoved, drmKeysLoaded, drmKeysRestored) probably have to be delivered through such a consumer, and those call sites probably build this class with a kind.

I'll add Consumer to the implemented interfaces and keep the existing pattern of switching on kind, rather than writing a separate class. That way anything that builds MultiplexAdapter with a kind keeps working unchanged. In accept, kind 25 calls drmKeysRemoved, 26 calls drmKeysLoaded, and every other kind falls to default and calls drmKeysRestored, matching how the insets switch treats unmatched values. The target is cast to EventDispatcher, so passing anything else throws ClassCastException. An instance built for an insets kind would still report keys restored if it were used as a consumer, so callers must pair kinds correctly. I'll update the class comment and the javadoc on kind to say they drive both methods.

A test should use a mocked EventDispatcher. It should check that kind 25, kind 26 and some other kind each trigger exactly the expected single call, and that a wrongly typed argument fails.